Tidy up two spots in CustomListBox that read awkwardly. In setPixelWidth the regex sits in a one-use local called "explode". In the item-removal path a local named "size" actually holds the popup height. Clarify the names without changing behaviour.

In setPixelWidth the pattern "^(\\d+)(px)?$" with the "i" flag is compiled into a local called explode and used exactly once for exec. The name adds nothing, so I'll chain compile and exec into a single expression that assigns the MatchResult. The null check that throws IllegalArgumentException ("PX unit is only permitted") stays as it is. I could hoist the pattern into a static field, but that is a separate decision about caching and lifecycle, and this is meant to be a naming cleanup only.

In the removal path the local size holds getPopupHeight(), falls back to 15 when the result is 0, and is later used for popup.setHeight when isDropDown is set. "size" is easy to confuse with the item count or the width logic next to it, so I'll rename it to popupHeight in all four places. Nothing outside the method uses it. Existing tests should pass unchanged. It is still worth pinning down that "120px" and "120" are accepted, that other units throw, and that an emptied drop-down popup gets a height of 15px.